Removing a queue item from a media controller (the legacy remove-queue-item path) treats the payload as the wrong kind of object when reading the item's media ID. The payload the session hands over is a media description, so the removal should read its media ID correctly and take out the matching queue item.

MediaSessionCommand runs a PlayerAction when the kind is 0. For any other kind it removes a queue item by media ID. In that branch it casts the payload to MediaDescriptionFactory and reads a `mediaId` field. The payload for a queue-item removal is probably a legacy MediaDescriptionCompat, so that cast does not match the real object and would probably fail at runtime. The fix is to cast to androidx.media3.session.legacy.MediaDescriptionCompat, import it, and read the ID through getMediaId(), which is how that class exposes it.

The rest of the branch stays as it is. An empty or null ID still only logs the "onRemoveQueueItem(): Media ID shouldn't be null" warning and changes nothing. I still need to check the code that builds this command and confirm it really passes a MediaDescriptionCompat. A test should remove an item by a known media ID and see it leave the timeline. It should also confirm that a description with a null ID only warns.